The cart's summary panel cannot show a discount. The controller's total-discount stream carries no value, only a signal, and the summary type it reads comes from the old cart data package. The panel needs the discount as a number, taken from the checkout domain's cart summary, so a discount row can display it.

Right now CartQuantityController imports CartSummary from app.cart.data.model. Its getTotalDiscount returns LiveData<Unit?>, so nothing observing it can learn the amount. Subtotal and total are already LiveData<Float?>. The cart view now has a discount text and a discount row, and the new view model and implementation build on checkout.domain.model.CartSummary. So I am switching the import to the domain type and retyping getTotalDiscount as LiveData<Float?>, which matches subtotal and total. That lets the implementation read the discount amount the same way it reads the other two, and it leaves null meaning "no value" when the summary has none or the selection is cleared.

I am adding discount to the doc comment's list of values that may be null. Every implementer and observer of getTotalDiscount needs updating, and callers of showSummary now have to pass the domain summary. A test should check that showSummary publishes the discount amount, or null when it is absent, and that clearSelection resets it to null.